The `initContent` (and some `onCreate`) overrides in NewComerActivity and the other dialog activities put a project-specific annotation on their `Bundle savedInstanceState` parameter next to `@Nullable`. That annotation adds nothing, and every one of these files has to import it. The signatures should carry only `@Nullable`, and the activities should no longer depend on that annotation.

Right now `NewComerActivity.initContent` marks `savedInstanceState` with both `@Nullable` and `@AttributeSetAnnotation`, and the class imports `annotations.AttributeSetAnnotation` only for that. The same pairing shows up across the other activities, on `initContent` and also on some `onCreate` overrides. `FeedSuccessActivityDialog` uses a similar `@NullableArg` in the same spot. The extra annotation doesn't change the method body, which still reads the "chick_np_money" extra with a default of 0. `@Nullable` already states what matters, so the second marker is noise, and it ties every activity to that annotations package.

I'll drop the annotation and its import here and in each sibling activity together, and do the same with `@NullableArg`. Then nothing refers to them anymore. The annotation classes themselves could be deleted afterward, but I still need to check whether any processor or other code reads them. The overrides have to keep matching the base-class signatures. Behavior stays the same, so the main check is that the module compiles with the imports gone.